The list activities' onSaveInstanceState overrides don't call through to the framework, so view state and managed dialogs aren't saved on rotation or process kill. Also, reassigning listCursor leaks the Cursor it held before. State should survive recreation, and old cursors should be released.

Right now ListTaskItem's onSaveInstanceState only logs. The comment admits that nothing, not even the default view and managed-dialog state, goes into the Bundle. The fix is to call super.onSaveInstanceState first and keep the debug log. Writing our own fields into outState isn't needed for this. The sibling activities ListTaskHeader, ListExpnHeader and ListExpnItem have the same empty override and get the same one-line fix.

Separately, listCursor gets reassigned in two places: createMoveItemDialog, which queries the move-target lists, and loadHeader, which fetches the TASK_LIST row. Each time, the previous cursor is dropped without being closed. Before each assignment I'll close the old cursor when it isn't null. The null guard covers the first load.

One thing to check: a dialog adapter may still be bound to the old cursor when loadHeader runs. Whether that path can happen still needs a look. A test should rotate with a dialog open and confirm the state comes back and no leaked-cursor warnings appear.